The URL revision cache in URLRevision misbehaves. Storing a revision crashes with a null pointer when the cache refuses to hand out an editor for a URL, for example because another edit on that entry is in progress. Failed writes leave entries stuck in an open edit, and revision lookups leak open cache snapshots. Writing and checking revisions should fail quietly and release every cache resource they open.

When storing a version, the code calls urlCache.edit(URL) and writes through the returned DiskLruCache.Editor without checking it. edit can return null when an edit on that entry is already in progress. In that case the sink call throws a NullPointerException, and the surrounding IOException handler does not catch it. If the write or close throws an IOException, the editor is never committed or aborted, so the entry probably stays locked for later edits. I'll guard on null and leave result false. I'll wrap the write in a try that calls content.abort() on IOException and rethrows, so the outer handler still logs it.

The lookup calls urlCache.get(key) twice: once as a null test and once to read. That opens two Snapshots, and neither is closed. I'll fetch the snapshot once, read from it, and close it in a finally block. This keeps the existing behaviour where an IOException sets status to false.

Tests should check three things. A null editor returns false with no exception. A failed write leaves the entry editable again. Repeated lookups don't exhaust open handles.